When the level-members screen (ActiveInavtiveTab, opened from a level in the referral tree) is recreated, for example on rotation or after the system restores it, the member list does not come back. The recreated fragment does not know which level it belongs to. The screen should survive recreation and show the same members again, and a test should guard this.

LevelReferralFragment gets its level only through a constructor that takes a String and stores it in the levelId field. When the activity is recreated, the system rebuilds fragments with the no-argument constructor, so that value is lost. The fragment then either cannot be instantiated or logs and queries with a null levelId, and the recycler stays empty. I plan to keep the level_id in the fragment's arguments Bundle, set inside the existing constructor, because arguments are saved and restored with the fragment. I also want a public no-argument constructor, and onCreateView should read levelId from getArguments(). I prefer this to re-reading the activity's intent extra because the fragment stays self-contained and callers that use the String constructor do not change. The one edge case is a fragment created without arguments: getArguments() would then be null. I accept that, because every real creation path goes through the constructor that sets them.

The existing test in TreeActivityTest builds the tab activity with setup() and only keeps the activity. I want to hold on to the ActivityController so I can call recreate() after the current assertions. Then I check that the all_recycler of the recreated activity fills to two children again, waiting with TestBackend.await like the first load does. That checks that the restored fragment fetches the same level's members.